When a trade record without an order ID is selected and then deselected in the bind-my-trade-record screen, it stays in the selected list even though it shows as unselected. Deselecting such a record should actually remove it, so the bound records match what the user sees.

In the deselect branch, the code walks selectedRecords and removes the first entry whose getOrderId() equals the item's order ID, then sets the item unselected. That walk only runs when selectedRecords is non-empty and the item's order ID is non-empty. A record with an empty order ID skips the whole block, so it stays in selectedRecords while its selected flag goes false. The existing comment even notes this.

Without an order ID there is nothing to match on, so I fall back to removing the item object itself with selectedRecords.remove(item), behind a null check. This probably uses equals(), which may be reference identity if TradeRecord doesn't override it. That works if the same instance was added on selection, which I should confirm in the select branch. It also runs when selectedRecords is empty, which is harmless. A test should select and deselect a record with an empty order ID and assert it is gone from selectedRecords. It should also check that deselecting a record with an order ID still removes only the first match.